Test classes each use their own helper to ask the fake backend for reference data: HomeScreen, CertAndWalletSupport and PublishSupport each expose an ask method. This spreads near-identical request code across support classes. Tests should fetch expected server data through one shared entry point so the request logic is kept in one place.

In DynamicFragmentTest's setup, the first page of merchant dynamics comes from HomeScreen.ask with a query string. The test then waits until the list shows as many items as that page's data array. Other tests do the same thing through CertAndWalletSupport.ask or PublishSupport.ask. Those take alternating name/value arguments instead of a query string. Each helper probably wraps the same POST to the test server, so there are several copies of it. I am routing every caller to TestServer.post, which already owns signIn and idleUntil. Its call sites use both the query-string form and the varargs form, so it has to accept both.

Beyond this file, the home, hot, ren, actor, wallet and publish tests all switch over. After that the old ask helpers probably have no users left, though I need to check before deleting them. The tests should behave exactly as before. The wait on shown() matching the server's data size should still pass, which confirms the JSON that comes back still has a data array of the size the list shows.